The command dispatcher has fallen out of step with the types around it. Its constructors and casts still expect the old watch-region holder type. It reads the request client's dependencies through the old first and second dependency names, and it reads click tracking from an endpoint field and presence bit that no longer exist. The dispatcher needs to work against the current account-context holder, the current request-client fields and the endpoint's tracking params. Every command it handles should keep its behaviour: the strike acknowledgement, accepting the terms, social queries, message requests and click logging.

Today the dispatcher keeps an untyped `context` and `delegate` and casts them per command kind. The five-argument and seven-argument constructors take a `WatchRegionHolder`. Kinds 1 and 2 cast `context` back to that type to reach its `context` and `accountIdResolver`, resolve the account for the current identity, and look up the entry point through `AccountComponents.getEntryPoint`. Kind 0 reaches into an `InnertubeRequestClient` through `firstDependency` and `secondDependency`. Several places read `endpoint.clickTrackingParams`, and one tests `endpoint.bitField0 & 1`.

The holder, the client fields and the endpoint field have all moved on, so the dispatcher has to follow. The holder is now `AccountContext`, with the same `context` and `accountIdResolver` members the code already uses. I'll change the constructor parameter types and the casts in kinds 1 and 2, and keep the parameter names and field assignments as they are. The five-argument overload still puts the holder in `context` and the settings in `delegate`, and so does the seven-argument one. The constructor parameter types and the casts are the only things that tie this file to the holder type.

The client's fields are now `delegate` and `collaborator`, and their roles differ per client instance, so I map each use one by one. For the strike acknowledgement, the identity comes from `collaborator` as `AccountSettings`, and the request is sent through `delegate` as a `RequestSender`. For the accept-terms client, `delegate` holds the `AccountSettings` that supplies the identity, replacing the old `IdentityProvider` cast, and `collaborator` is the `RequestSender` that enqueues. I won't look for one fixed meaning for each field. The casts at each site carry the meaning, and a wrong cast would only surface at runtime, so this mapping needs care.

For click tracking, the endpoint now exposes `trackingParams`, and `EndpointUtil.clickTrackingParams` already returns it. The acknowledgement request can take the params directly through `setClickTrackingParams` instead of converting them to bytes first. The click-logging branch builds its `ClickTrackingEvent` from `trackingParams`. The message request used to decide presence from bit 1. With no presence bit on the endpoint, I'll decide from content instead: non-empty params are set, and empty ones call `clearClickTrackingParams`. There is one edge case here. An endpoint that carried the presence bit with empty bytes used to set empty params explicitly, and now it clears them. I think that is equivalent for the request, but it is a behaviour difference worth noting. The social query path already goes through `EndpointUtil` and keeps converting to bytes, so it stays as it is.

Outside this file, every caller that builds the dispatcher with the old holder type has to pass an `AccountContext` instead, and that still needs a look across the project. The entry-point interfaces `AcceptTosEntryPoint` and `SocialEntryPoint` need to return the types the dispatcher casts to. The code that builds `InnertubeRequestClient` instances has to fill `delegate` and `collaborator` in the order this file now assumes.

Tests should pin down the following. A strike acknowledgement carries the endpoint's tracking params and the identity from the client's collaborator, and is sent through its delegate. Accepting the terms uses the identity from the services' delegate and enqueues on the collaborator with a `StateListenerCallback`. A message request with empty tracking params has them cleared, and one with non-empty params has them set. Click logging with logging enabled records an event built from the endpoint's tracking params. Kind 2 should still drop the command silently when the query or the listener is missing.